Some names across the app lock code are vague or misleading, which makes it harder to read and maintain. In the lock guard service, the boolean that keeps the background monitoring loop alive is just called mFlag, so its purpose is unclear. The DAO method that returns every locked package is named in the singular, as if it returned one name. Several local variables and parameters also carry an "m" member prefix, or are named things like str. I want these renamed so each name says what it holds, with no change in behaviour.

In LockGuardService, a volatile boolean named mFlag is set true in the setup code that starts the LockGuardRunnable thread. It is set false in onDestroy after super.onDestroy(), and it is the condition of the while loop in run() that keeps checking the keyguard and the foreground app. The name says nothing about what it controls. I'm renaming it mIsGuarding, which reads naturally as the loop condition and in both assignments. It stays volatile, because the background thread reads it while the main thread writes it, and that visibility is the reason it exists.

The service also calls mDao.getPackName() in two places: once when it fills mLockedApps at startup and once in LockedAppsObserver.onChange when the content provider reports a change. The method returns a List<String> of all locked package names, so I'm renaming it getPackNames in LockedAppsDao and updating both call sites. The return type and what the method does stay the same. Other callers of the DAO method probably exist, for example in the fragments or activities that list locked apps. Since this is a plain method rename, the compiler will reject any call site I miss, so a full build is the check.

The remaining renames are local or parameter-only. The constructor parameter mContext becomes context in LockedAppsDao and AppLockDBHelper, and "this.mContext = mContext" becomes a plain assignment to the field. The mAddress locals in the market-link handlers become address, and str in SecretCodeReceiver becomes host. None of these alter behaviour. No new test is needed, but the existing build and any DAO or service tests should pass unchanged: the guard loop still stops after onDestroy, and the locked-app list still refreshes when the observer fires.